Two problems on the home screen. First, asking to jump to a home tab by channel (for example from a push or deep link) can select the wrong bottom-bar tab, or one that doesn't exist, when some channels are hidden. If no shown tab matches, it should do nothing. Second, when a second push notice arrives while the notice popup is still open, the title and text update, but tapping it still opens the page for the first notice. Tapping should open the page for the notice currently displayed.

In handleSubPageShow I walk subFragment, counting HomeChild entries until one's getBottomBorInfo()?.channel equals the requested channel, then pass that count to mBottomBar.setCurrentItem. The bottom bar probably reflects subTemFragment, the tabs actually shown, so an index computed over subFragment drifts whenever some channels are filtered out. When nothing matches, count ends at the number of HomeChild entries and still gets handed to setCurrentItem. I'll iterate subTemFragment instead. I'll also return early when count >= subTemFragment.size, so a channel with no shown tab leaves the current tab alone instead of selecting an out-of-range position. The existing check that skips switching to the already-current tab stays. I still need to confirm that subTemFragment's order matches the bottom bar's item order.

For the notice popup, the listener is created only once, when mNoticeMsgPopup is null, and it captures the local extra from that first message. Later messages only call upData on title and text, so the click keeps the stale extra. Recreating the popup per message would also work, but it throws away the reuse the code already relies on. So I'll store extra in a field, mNoticeExtra, on every message and have the listener read the field. The empty check stays, so an empty extra still results in no navigation.

Tests should pin down three things. A channel whose tab is shown, with earlier channels hidden, selects the right position. An unmatched channel leaves the current tab unchanged. Two successive notices with the popup open send a tap to the second notice's extra.